In the new-build laying hen calculation, each of the three investment blocks can already carry its own share of outside financing. There is no way to enter how many years each block is depreciated over. The blocks are probably the housing places, the interior fittings per place and the outdoor area per place. Buildings, fittings and outdoor areas wear out over very different periods, so one implicit period gives misleading yearly costs. Each block should get its own depreciation period in years. The value should be kept with the parameters and survive when a parameter set is copied.

The abstract parameter class for new laying hen housing holds three investment blocks. Each block has a cost figure and a Double for its share of outside financing: vkInvest1AnteilFremd, vkInvest2AnteilFremd and vkInvest3AnteilFremd. The copy method assigns those figures into ziel in a fixed order. vkPlatzBauKosten comes before the Invest 1 share, vkInneneinrichtungJePlatz before Invest 2, and vkAussenbereichJePlatz before Invest 3. So the three blocks are probably building, interior and outdoor area. Nothing in the class holds a depreciation period per block, so a calculation cannot tell these blocks apart when it spreads their cost over the years.

I am adding three protected Double fields next to the financing shares, one per block. I am calling them vkInvestNAbschreibung so the naming matches the existing vkInvestNAnteilFremd pattern, and each gets a short Javadoc saying the value is in years. I use Double rather than an int. The neighbouring parameters are all nullable Doubles, and a nullable value lets "not entered" stay distinct from zero. Whatever reads these values later has to treat null deliberately and not unbox it blindly. That reading code still needs a look once the formulas use the period. A period of zero or less would break a division, so the consuming formula should guard against it as well.

Each field gets a plain getter and setter. The AnteilFremd getters carry @Override, so they satisfy an interface or a parent method. I leave the annotation off the new getters. As far as I know no interface declares a depreciation getter yet, and adding one would force every other implementor to provide it. If the formula code later reaches these values through an interface rather than through this class, the interface has to grow and the annotation can be added then. I keep the fields together with the other per-block values rather than in one array or list. This class uses named fields everywhere, and bean-style access through getters and setters is probably what the binding and persistence code expect.

The copy method is the part that is easy to forget. Without it, any cloned or derived parameter set would silently drop the entered periods and fall back to null. I assign each new field right after its block's financing share, so the three per-block values sit together. Because the values are immutable Doubles, a direct assignment is enough and no clone is needed.

Other places probably need work too. These include input forms or default-value tables that populate the parameters, any per-norm default lists, and the formulas that turn investment cost into yearly depreciation. Those depend on how the rest of the project wires parameters, and I have to check them separately. Other parameter classes are getting small additions in the same spirit, such as eigmaschMwst and vkFestLohnStundenlohn2. That confirms the pattern here: field, accessors and an explicit copy line.

A test should set distinct values for all three periods, copy the object and assert that each value arrives in the right field of the target. Swapped blocks are the likeliest mistake. It should also check that a null period stays null after copying, and that the setter and getter round-trip a value unchanged.